The "no link" variant of the hybrid UC3 continuous-model test carries its own full copy of the model script, and that copy repeats almost every node definition of the bnet_8 variant. The two scripts are meant to differ in one thing only: in the "no link" model, cavitation depends on speedChange alone, with no link from turnRate. Because each copy is maintained by hand, a fix to one silently leaves the other stale, and the long duplicated text hides what the test is really about. The "no link" model should always equal the bnet_8 model apart from that one missing dependency.

Right now Hybrid_uc3_withcontinuous_no_link_Test holds a long hand-built string, mk_uc3_withcontinuous_no_link. It defines hasAggressiveBehavior, hasWeaponVisible, isJettisoningCargo, speedChange, turnRate, propellerTurnCount, shipRCSchange and cavitation, with cavitation written as p( cavitation | speedChange ). Hybrid_uc3_withcontinuous_bnet_8_Test is the same scenario, except that its cavitation line is p( cavitation | speedChange,turnRate ) with a "-1* turnRate" term. Keeping both by hand means they drift apart, and a reader has to compare two long blocks to find the one intended difference.

I will build the no-link script from the bnet_8 one: create a Hybrid_uc3_withcontinuous_bnet_8_Test, take its mk_uc3_withcontinuous_bnet_8 field, and use String.replace to swap the cavitation prefix "p( cavitation | speedChange,turnRate ) = Root(Exp( speedChange, e ),2) -1* turnRate +" for "p( cavitation | speedChange ) = Root(Exp( speedChange, e ),2) +". I replace only the parent list and the turnRate term and keep whatever noise term bnet_8 has after the "+". That makes the intended difference visible in one line. Extracting the shared text into a common helper would be cleaner, but it means editing both classes. This way touches only this file.

The main risk is that replace fails silently. If the target text does not match bnet_8's string character for character, including spaces and the lack of a space after the comma, nothing gets replaced and the test quietly runs the linked model. I still need to check the exact cavitation line in bnet_8, and check that mk_uc3_withcontinuous_bnet_8 is visible from this class, meaning not private. I also want to know whether making another Test instance inside a field initializer has side effects in the Test base class. The other nodes now come from bnet_8. Any place where they differ from the old copy, such as the cavitation noise term, changes what this test checks, so I need to compare them before I rely on the result.

A useful guard is to check, or at least assert once, that the derived string differs from the bnet_8 string and contains "p( cavitation | speedChange )". That pins down that the replacement really happened. test1 itself stays the same and should still compile and run the derived model.